Several layout calls pass bare magic numbers like -1 and -2 (sometimes written -1.0F or -2.0F) as width and height to the UI adapter's margin helper. Readers have to know that these mean match-parent and wrap-content. The size arguments should name their meaning explicitly, and on-screen behaviour should stay the same.

In PopularityFragment the ranking label goes through uiAdapter.setMargin with width and height of -2, and the banner imageview gets a width of -1 with a height from CalcHeight(720, 720, 300). These are Android's sentinel values for WRAP_CONTENT and MATCH_PARENT. Written as literals they look like ordinary sizes, and someone could easily mistake them for scaled pixel values. Elsewhere the same idea is written as -1.0F or -2.0F, so the style is not even consistent.

I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than add local constants, since the framework names are the ones every Android reader recognises. The values are identical, so margins, padding and the 20 offset stay as they are. I should check that ViewGroup is imported here, because SimpleViewBuilder needs a new import. I'll apply the same substitution in MainFragment, SimpleViewBuilder and PopListView. setMargin probably scales its size arguments, so I need to confirm it still passes negative sentinels through untouched. A simple check is that the label and banner lay out exactly as before.